The JSON request-body converter refers to its types and calls through short, unclear names such as `c0_2`, `x_2`, `h_2`, `r_2` and `e_2`, and methods like `j`, `D` and `M0`. Nobody can tell what it does without guessing. It should be written against the real Moshi, OkHttp, Okio and Retrofit APIs, so it is readable and maintainable while its behavior stays unchanged.

Today the converter builds a media type from "application/json; charset=UTF-8" and creates a fresh in-memory buffer. It wraps that buffer in a writer, has the adapter write the value into it, then builds the body from the buffer's bytes and that media type. The logic is sound; only the names hide it. The types map onto Retrofit's `Converter`, OkHttp's `RequestBody` and `MediaType`, Okio's `Buffer`, and Moshi's `JsonAdapter` and `JsonWriter`. The calls map to `toJson`, `JsonWriter.of` and `readByteString`. I keep the full in-memory buffering rather than switching to a streaming body. The comment already describes buffering, and this task is about naming, not behavior. `RequestBody.create(MediaType, ByteString)` takes the media type first, which matches the OkHttp 3 style. I probably need to confirm that the project's OkHttp version still offers that overload.

The same renaming has to happen in `MoshiConverterFactory` and `ResponseBodyConverter`, which share these types, and in other files that use such names. A test should pin down three things. It should check that a request body reads back through the response converter as the same value. It should check that the content type string stays exactly "application/json; charset=UTF-8". It should also check that a leading UTF-8 byte order mark is skipped on read.